The design-system resource alias `PdsR` is being renamed to `PdsResources` across the app. The point summary card still refers to `PdsR.drawable` for its red and black point-oval badge icons. Those references need to use the new name so the module keeps compiling, with the card looking the same.

`PointSummaryCard` draws up to two `PointBadgeSurface` badges. When `secondaryItems` is present it uses the red point-oval drawable. When `tertiaryItems` is present it uses the black-medium oval. Both get the painter through `painterResource(PdsR.drawable...)`. The alias is being renamed to `PdsResources` everywhere. Elsewhere in the app the import line itself changes from `app.ui.PdsR` to `app.ui.PdsResources`. Once the old name is gone, these two references will not compile.

This is a rename, not a behaviour change. The accent colours, text styles and paddings stay exactly as they are, and only the qualifier on the two drawable ids changes. I still need to check this file's import block and update the `PdsR` import if it has one. I also need to search for any other `PdsR` usages elsewhere in the file. No real test applies beyond a successful build, and perhaps a screenshot check confirming both badges still render their icons.